When a player opens the in-game H5 pay page and then backs out, the game is told that payment was left (signal "134"). Nothing checks that this message arrives only once after the pay page also finishes and is destroyed. A repeated notice could make the game react twice to one exit, so this needs to be pinned down.

The existing test already shows that calling onBackPressed on GamePayActivity makes the PlayActivity record a "134" signal carrying code 10. What it does not cover is the rest of the exit. After the back press the activity still pauses, stops and is destroyed. If more than one of those paths reports the exit, or if the MenuView path posts its own notice, the game would see duplicates. I still need to look at GamePayActivity's lifecycle methods to confirm which paths send the signal today.

I want a test that follows the full real exit rather than stopping at the back press. It sets up CGApp, ApplicationHolder and the NoLiveRoom "livegame" stub, attaches a MenuView, and posts a payH5 PaymentEvent. It then builds the started GamePayActivity from the next started intent, presses back, and drives pause, stop and destroy. After idling the main looper so posted work runs, it counts the "134" entries in activity.signals and expects exactly one. It leaves the payload unchecked, since the earlier test already covers that.